The bullet-pattern helpers in SpriteLayout are named inconsistently. One pattern goes by different names depending on which boss calls it, and some names such as drawSetE cover unrelated overloads. Each pattern should have one clear name that every boss uses, so readers can see which bosses share a pattern. Boss behaviour must not change.

BossSpriteA picks its SpriteLayout pattern by type. Case 105 draws a pattern and, when SpriteLayout.enabled is cleared, resets timer. Cases 115 and 114/211 alternate between two sets through patternPhase, with set H as the second set. These calls use drawSetE and drawSetM with a trailing byte 5. In SpriteLayout, drawSetE also names a four-argument overload. That overload is becoming fireCharge, and drawSetP and drawSetQ are becoming fireRing and fireBurst. BossSprite2 is also moving off fireSweep, fireSpiral and fireWave onto the lettered set names. So the lettered names end up meaning only the five-argument sets. BossSpriteA has to follow whatever names those bodies now carry, or it will fail to compile or, worse, bind to the wrong overload. I need to check that the set BossSpriteA used through drawSetE is the one now reached through drawSetB, the same set BossSprite2 uses. I also need to check that drawSetM maps to drawSetN. The comments in cases 115 and 114/211 name the sets, so they change too.

The point is a pure rename. The timer, patternPhase and step handling and the byte 5 argument stay as they are. A good test records the bullets each boss type emits over a full pattern cycle and requires identical output before and after, for both BossSpriteA and BossSprite2.